The multi-select dialog refers to its layout, its title string, its nine option rows and its OK/Cancel labels by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or fail at runtime when resources are added or regenerated. The same problem runs through the sibling option dialog, its click listeners, the dialog builder's background and the time-selector wheel. The dialog should look up every resource by its symbolic name, so that the code reads clearly and the compiler catches a missing or renamed resource.

Right now MultiSelectDialog inflates its view with a bare number, sets its title from another bare number, and finds option0 through option8 with nine literal IDs. It also labels the positive and negative buttons with two more literals. Nothing ties these values to the project's resources except the hope that the generated R class still assigns the same numbers. Any change to layouts or strings can shift those values. A findViewById would then return null, or getString would return unrelated text, and the compiler would say nothing.

The fix is to import the app's R class and replace each literal with the matching constant. The layout becomes R.layout.multi_select_dialog and the title becomes R.string.multi_select_title. The rows become R.id.multi_option_row_1 through _9, and the buttons use R.string.ok_label and R.string.cancel_label. I could keep the numbers and add comments, or wrap them in local constants, but either way a stale value still goes undetected. Referencing R directly is the only choice that lets the build check each reference. Mapping option0 to row_1 and so on is just naming; the bitmask bit index for each row stays as before.

The same cleanup has to happen elsewhere for consistency. OptionDialog gets its own layout, title and option_row IDs, and shares the OK/Cancel strings. Both item click listeners show the "choose less" toast and need R.string.choose_less. NiftyDialogBuilder's window background becomes R.drawable.nifty_dialog_bg. PillTimeSelctorWheelView switches on R.id.hour_wheel and R.id.minute_wheel. That last one is a switch over R.id values, so it only compiles while those IDs are constant expressions. That holds in an app module, and I should confirm this code is not in a library module.

Each named resource must actually exist with the expected type. The multi-select layout must contain RelativeLayouts with the nine row IDs, or the rows will be null or the casts will fail. A test should inflate the dialog and assert that all nine rows are non-null and that their selected state follows the given pressureBitmask. It should also check that the title and both button labels resolve to the intended strings.